The editor's window dialogs read their visibility from a separate holder that is not linked to the per-window state maps in SettingsStore. These maps are what the dialog actions set and clear. The text toolbar, preferences, document info, font picker, alert, save-changes and pending-files dialogs should follow that same state, so they open and dismiss when their actions fire.

ScrollModeMapper decides what to compose from DialogStates: textToolbar, preferencesVisible, documentInfoVisible, pendingClose, pendingFiles, fontPicker and alert. Each is read per activity. The maps that actually hold this state are SettingsStore's welcomeState, shortcutsState, openErrorState, pendingState, loadingState, dismissedState and errorState. Each is a WindowStateMap over a SettingsValueSupplier. I pair them through the ActivityAction kind that each dialog dismisses with: 13 welcome, 14 shortcuts, 15 openError, 16 pending, 17 loading and 22 dismissed. errorState is the one left over, so it is the pending file list.

I could rename the SettingsStore fields to the dialog names. Other code probably still uses the current names, though. Instead I add static final aliases under the names the mapper already uses and point its reads at SettingsStore. The aliases have to come after the block that builds the maps, because static fields initialize in textual order and would otherwise be null. Whether DialogStates has other users still needs a look. A test should set each state and check that the matching dialog composes. For pendingClose and pendingFiles, null should mean no dialog, and a non-null value should show the save-changes or files dialog.